The growth screens (promotion centre, commission withdrawal, invite friends and balance recharge) have their Chinese display copy written straight into the composables: page titles, row labels, button and chip captions, form field labels, placeholders and status suffixes. The same is true of several other screens, such as settings, change password, daily tasks, consultation and registration. We want that embedded copy stripped out so those texts can be provided from one place later, rather than being scattered through the UI code. Layout, callbacks, state handling and the numbers on these pages must keep working exactly as they do now.

Four composables in this file build the growth screens. The names vipPricingPage, membershipPage, membershipDetailPage and membershipHistoryPage don't obviously fit what they render, which is the promotion centre, withdrawal, invite and recharge screens. Each one passes literal Chinese strings into Page, LabelValueRow, LinkButton, ChoiceChip, FormField, PrimaryButton, SectionTitle and plain Text. Many calls also build a value by concatenation: the team count plus "（直推 " plus the direct count, the invited count plus " 人", the gift line with "赠送 ¥" and " 积分", and the order row suffix " 已支付" / " 未支付".

The problem is that this copy is spread across many call sites and files. Because it is hardcoded at the point of use, no single place controls what users read. In this pass I'm not building a lookup layer. I'm emptying the literals where they sit and leaving every call's shape alone: same composable, same argument positions, same conditions such as `if (state.submitting) … else …`, same callbacks. A later step can then fill these slots without touching layout or behaviour. Moving the strings into a new table inside this file would only relocate the problem, so I'm keeping the change narrow.

Not every literal gets blanked, and I want to be deliberate about which stay. The withdrawal method chips "银行卡" and "支付宝" stay, as does the "全部" link. The validation messages passed to vm.showMessage, such as "请选择提现方式", are untouched. So are the "✓ " selection marker and the "¥" prefix on package and order amounts. In the invite page the first copyText call keeps "邀请码" as its label, while the invite-link copy calls lose theirs. That inconsistency is worth a second look later, but it doesn't affect what gets copied, because the value argument is unchanged.

The concatenated rows keep their structure, but with empty separators their output changes. The team row now joins teamCount and directCount with no separator, so the two numbers run together. The invite counts lose their unit suffixes. The recharge order row's value shows only the amount, with no paid or unpaid marker, even though the payStatus branch is still evaluated. Buttons whose caption depends on `submitting` become empty in both states, though their `enabled` flags stay as they are. These effects need to be flagged to whoever supplies the text next, so nothing ships looking half-finished.

Other files get the same treatment: the settings menu and logout button, change password, the task centre, the consultation composables and registration. In ConsultComposables, ItemWithDefaults also stops substituting "确定"/"查看" through `ifEmpty` and passes the label straight through. Further files change as well, and I should check that they follow the same rule of blanking display copy while keeping callbacks and values. Anything that parses or compares these strings probably needs a check too, though nothing in this file appears to.

A test should check that each of these pages still renders and that interactions are unchanged. The tab chips should still dispatch RechargeAction with codes 1 and 2. The account chips and "全部" should still use 3, 4 and 5, and the recharge button should still use 0. The copy buttons should still pass the invite link or code value. Amounts should still be formatted through money(). The test should also confirm that none of the removed literals appear in the rendered tree, while the retained ones ("银行卡", "支付宝", "全部", the "¥" prefix) still do.